Tapping the like button in the settings screen can freeze the app. After a successful Facebook login, the screen checks whether the user is a fan of the page and waits for that network answer on the main thread, so the interface locks up until it arrives. A failed login also gives the user no feedback at all. Separately, the readers for the bundled team and background lists, and the stream used for the fan check, are not reliably released. The like flow should stay responsive, report login errors, and release these resources.

Right now `onFinish` of the login listener calls `likes()` directly, and the comment above it says plainly that `likes()` does not return until the network read has finished. That callback runs on the UI thread, so the settings screen blocks for the full round trip. On a slow connection that looks like a hang, and newer Android versions refuse network work on the main thread outright. The toast, hiding the `like` row, `publishAdversite()` and `unlockManager.like()` all depend on the result, so they cannot simply fire first.

My plan is to do the `likes()` call on a background thread, capture the result in a final boolean, and hand the whole success and failure branch back through `runOnUiThread`. The branch bodies stay exactly as they are: the thanks toast plus unlock on success, and `resetLike()` plus the retry toast on failure. I did think about wrapping the check in another `AsyncListenableTask` like the login task. But this is a single call with a single result, and a plain `Thread` with `runOnUiThread` keeps the change local to this method without adding a new class.

While I'm in this file I'm fixing stream handling too. The `InputStreamReader`s built over `teams.xml` and `bgs.xml` are passed straight into `xstream.fromXML` and never closed. I'll keep each one in a local and close it once parsing is done. The same pattern exists in the live wallpaper service, for those two XML files and for the asset streams handed to `BitmapFactory.decodeStream`, so those get the same treatment. In the fan-check read, `br.close()` currently only runs if every `readLine` succeeds. Putting it in a `finally` means an `IOException` mid-read still releases the connection.

The login task also needs attention. Its `onFacebookError` and `onError` callbacks currently do nothing, so the listener is never told and the user sees no message. They should report `Boolean.FALSE`, so the existing "Something went wrong logging in.." branch finally runs. Cancel can keep leaving the listener uncalled, and the comment there needs updating to say so.

The tests are where the threading shows up. The like-flow tests currently assert on the toast right after the click, which only works because the check is synchronous. Once the result comes back asynchronously, the tests must wait: keep idling the main looper until a toast appears, with a bounded number of tries. The network answer should come from a stubbed handler, not a real connection. It returns "false" by default so the failure toast and `hasLiked()` being false are pinned down. It can also be gated to return "true" later, which lets a test show the UI stays usable while the check is pending and that the unlock lands afterwards.